The API client factory tracks whether the connection is available in its `dependency` state, but nothing outside the factory can report a token refresh outcome to it or watch whether verification is failing. When refreshing the user's token fails, the rest of the app has no way to react, for example by prompting the user to sign in again. We need callers to be able to record a refresh success or failure (with the `UserConnectionException` that caused it), to clear that state, and to observe a simple true/false signal for "the last refresh failed". Separately, the cache accessor should be renamed to `cache()`.

Right now the factory builds its OkHttpClient with the authentication and active-connection interceptors and a cache from `getCache()`. It initialises `dependency` as a MutableStateFlow holding `ConnectionAvailable`. That state is internal, and no public method changes it. `ConnectionFailure` exists as a possible value, but outside code cannot drive the state into it or read it back. So a failed token refresh, probably detected in the authenticator or refresh logic elsewhere, has nowhere to land.

I'll add three mutators: `onRefreshTokenSucceed`, `onRefreshTokenFailed(UserConnectionException)` and `resetRefreshTokenErrorState`. The failure variant wraps the exception in `ConnectionFailure` so the cause is kept. The succeed and reset variants both set `ConnectionAvailable`; they do the same thing but name different intents. For observation I'll expose a derived `Flow<Boolean>` that maps `dependency` to `it is ConnectionFailure`. I'm not exposing the MutableStateFlow itself, because that would let any consumer write arbitrary state.

It's a getter, so each access builds a fresh mapped flow. That is fine because it's cold over a StateFlow. Since StateFlow only emits when the value changes, repeated failures with different exceptions will emit `true` each time only if the new `ConnectionFailure` isn't equal to the current one. Whether that matters depends on `ConnectionFailure`'s equality, which still needs a look. Collectors may also see duplicate `true` values after mapping; adding `distinctUntilChanged` could be considered.

Renaming `getCache` to `cache()` means every external caller must be updated, along with the KDoc on the private field. The property is also named `cache`, which Kotlin allows alongside a function. Tests should check three things. A new factory's flow starts at false. After `onRefreshTokenFailed`, it emits true. After `onRefreshTokenSucceed` or `resetRefreshTokenErrorState`, it returns to false.